The rich text pane keeps state and branches that nothing uses: a spell-check flag that no code reads, bookkeeping that allows links to be switched off again, and a plain-HTML path for content set without an editor kit. This dead weight makes the widget harder to read and maintain. The pane should keep only the behaviour that callers rely on, and its documentation should say what the setters really do.

Today setLinksEnabled tracks linksEnabled so it can add the hyperlink listener once and remove it when links are disabled. setSpellCheckEnabled only stores a flag that nothing reads, because there is no spell checker. setHtmlContent switches to text/html and sets the text when it gets HTML without a kit. My understanding is that each pane turns links on once and never turns them off, and that callers pass a kit whenever they pass HTML. I still need to confirm both points across the callers before I rely on them.

If they hold, I can drop both fields. setLinksEnabled then adds the listener when enabled is true and does nothing otherwise. A second call with true would add the listener twice, and a call with false no longer removes it. The doc comment has to state the enable-once expectation. setSpellCheckEnabled keeps its signature but has an empty body, so existing callers still compile. setHtmlContent without a kit ignores html but still applies the scale to an existing HTMLDocument, and its javadoc should say so. A test should check that clicking a link still opens it after one enable, and that a kit-less call with only a scale resizes the body text but leaves the shown content unchanged.